Controllers built on the shared fragment base track a "set up yet" flag that gates their public entry points. Today that flag is called `isReady`, and it is both read in early-return guards and assigned once setup finishes. The name should change to a plain state name that is used the same way in every controller (home, cart, recap and the rest), so the base class and its subclasses read consistently. Behaviour must not change: calls that arrive before setup is done are still ignored, and setup still happens only once.

In HomeController, almost every override starts with a guard on `isReady` and returns early when it is false. This covers updateSlide, selectPoint, onStart, onHide, onShortcutClicked, selectFurniture, onBack and visualizeFurniture. The exception is setSlideListener, which uses the false case to do its one-time setup: it sets the display mode to NORMAL, loads catalogs and binds the buttons, and only after both buttons are bound does it set `isReady = true`. CartController sets the flag in open(), and RecapController sets it once, together with the NORMAL opening mode, when the first listener registration runs. So the flag is probably declared once in the shared base, ActivityFragmentBase, and subclasses read and write it directly.

The work is renaming that flag to `ready` and updating every read and write. I am doing a plain rename rather than keeping `isReady` as an alias that forwards to the new name. Two names for one mutable flag would let some controllers write one and read the other, which makes the state harder to follow. The base declaration probably has to change alongside these controllers. Because the flag is referenced from several controllers, any site I miss should fail to compile rather than fail silently, and that is the safety net I'm relying on. The other controllers that are not part of this list still need a search for the old name.

The semantics must stay exactly as they are. In setSlideListener the setup branch still runs only while the flag is false, and the flag is still set only after both buttons are bound, so the guarded methods stay inactive until the bindings exist. In onShortcutClicked, `loader` is still assigned before the guard, and I'm leaving that ordering alone. RecapController keeps its rule that the opening mode is reset only the first time, so a later listener does not override it. CartController still becomes ready on open().

A test should pin down the gating. Calling updateSlide, onStart or onBack on a HomeController before setSlideListener should have no effect. After setSlideListener, the same calls should take effect. Registering a second listener should not rerun the setup. For RecapController, adding a second listener must leave openingMode unchanged. For CartController, the flag should be false before open() and true after it.